Across the Android activities, every `findViewById` result is explicitly cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `EditText`. These casts are redundant noise that linting flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In `intoUI` of `Background`, each view lookup goes through `findViewById` and then an explicit cast: `alllayout` to `LinearLayout`, `toplayout` to `RelativeLayout`, and `ImageView01` through `ImageView04` to `ImageView`. Each is then registered with `setOnClickListener(this)`. Modern SDK levels declare `findViewById` as generic and infer the return type from the assignment target. That makes these casts redundant. The same pattern shows up in `Achievement`, `Fuhuo`, `Topic`, `PetActivity` and `S3DAS`, and probably in other activities too, so I'll apply it consistently everywhere.

I'm only dropping the cast, not switching to view binding. That would be a far bigger change. Inference works here because every result is assigned to a typed field. Call sites that chain straight into a method, like `findViewById(R.id.topic_btn).setOnClickListener(this)`, need no cast anyway. I still need to check that compileSdk is at least 26, otherwise the uncast assignments won't compile. There's no runtime change, so a build, plus a quick launch to confirm the click handlers still fire, is enough.